Nothing covers the full-screen recording list of a cloud camera's recording file that is already playing. A user plays a file from the day's recording list, enlarges it, and opens the list from the full-screen controls. That list should fill with the day's files, and its loading tip should go away once they arrive. If the list stays empty or the tip never closes, the user is stuck behind a spinner in full screen. A regression test is wanted that shows both outcomes and keeps them from breaking silently.

LivePlaybackTest already reaches a playing recording file. aRecordingFileFromTheListPlaysAndItsSpeedButtonDoublesTheRate opens playback and takes the file list from the RecordFileListFragment inside the NavHostFragment. It taps an entry, finds the RecordFilePlayFragment by its simple class name, and waits until currentPlayer is playing and the normalUi seekbar has a positive max. Only then does it check the speed button. The new test needs that same starting point, so I'll pull the setup into a private playedFile() that returns the fragment once it plays. The speed test then calls it and keeps its existing assertions.

The test also has two identical copies of a local recursive helper that finds the first RecyclerView in a view tree. One sits inside live() and the other inside fileList(). The new test needs the same search on a dialog's view, and a third copy would be silly. I'll make it a single private member, list(v: View), and have all three callers use it. Its behaviour stays the same: it returns the view itself if that is a RecyclerView, otherwise it searches the children depth-first. Taking the first match is fine for the dialog as long as it holds just one list. That probably holds, but I need to look at its layout to be sure.

The new test starts from playedFile(). It clicks normalUi.enlarge to go full screen, then showList on fullScreenLayout, and idles the main looper for a second so the dialog can attach. The dialog should be a RecordListDialog added to the play fragment's parentFragmentManager under its simple class name. I infer that from how RecordFilePlayFragment itself is looked up, and I should confirm that this is really the manager and tag the click uses. If it isn't, the cast fails and the test dies with a ClassCastException or NPE instead of a clear assertion. That would still show something is wrong, just less clearly.

The loading tip is the harder part to watch. It is a TipDialog from the shared views library, so I can't count on a view id inside the fragment. ShadowDialog.getShownDialogs() lists every dialog Robolectric has seen shown, including ones later dismissed. So I can't just check that a TipDialog is in that list. I have to filter to TipDialog and also ask isShowing. A dialog that was shown and then closed then correctly counts as ended.

I'll fold both facts into one small state() function: whether the adapter has at least one item, and whether any TipDialog is still showing. I'll poll it with the existing idle helper until it reads true then false, and then assert the same pair. Putting both in one list means a failure shows which half went wrong. It could be an empty list, a tip that never closed, or both. A plain boolean could not tell those apart. A null adapter counts as zero items rather than throwing, which keeps the failure readable.

The test should pin down three things. Opening the list from full screen while a file plays actually loads that day's files. The loading tip it shows is dismissed after the load. And it does not depend on any ordering beyond those two facts. I won't assert an exact item count, because the seeded cloud data decides that and it could change. "Non-empty and not loading" is the behaviour the user cares about.